Drawable resource ids in this code base are reached through a class called R.Drawable2, and colour ids through R.Color2, while strings, layouts and view ids go through R.Strings, R.Layout and R.Ids. The stray "2" suffix is unclear and inconsistent. It makes resource lookups harder to read and search, and easy to get wrong when adding new references. All drawable and colour references should use plain R.Drawable and R.Color, in production code and in tests alike. Behaviour must not change: every widget preview texture, notification icon, dialog image and colour should resolve to the same resource as today.

In AlarmWidgetPreview, the texture-loading path queues one task per drawable. Each task pairs an R.Drawable2 id with the Object3d it paints: frontBg, tabsWeek, backBg, smallCircle, toggle and weekGroup. setTexture then matches the incoming resId against the same six R.Drawable2 ids to choose which Texture field to fill. Ids it doesn't know leave every field unchanged. The need here is naming, not logic. The resource class for drawables carries an odd "2" suffix, and I want the plain R.Drawable name that sits alongside R.Strings, R.Layout and R.Ids.

I'm renaming the references instead of adding an alias class that points at the old one. An alias would leave two names for the same ids, and the mismatch would keep growing as new code picks whichever it finds first. A clean rename across every caller makes the compiler check that nothing was missed. In this file, the six ids in the addTask calls and the six in setTexture's comparison chain must change together. If only one side moved and the two classes ever held different values, a texture would load and then fall through setTexture's "unknown id" branch without any error. The same applies to the colour class: R.Color2 uses in the privacy dialog move to R.Color in the same sweep.

Other callers need the same treatment: the notification service and helper, the theme activity and detail view, the privacy dialog, and the reminder notification test, which compares notification backgrounds against these ids. I still need to check the class that declares these constants, so that R.Drawable and R.Color exist with the same members and nothing still refers to the old names. A test should check that the reminder notifications still carry the expected background resource ids. It should also check that, for each of the six alarm preview drawables, setTexture fills the matching texture field, and that an unrelated id leaves all fields untouched.